The fortune widget cannot update itself today. The service fetches the day's fortune, stores it, sends a widget-update broadcast and stops. But no widget class listens for that broadcast, and nothing starts the service when a widget is placed. The existing test draws the widget by hand with a plain AppWidgetProvider and a direct call to the updater. That covers each half alone and hides the gap between them. What's wanted: placing the widget shows the stored fortune at once and starts the fetch. When the fetch finishes, every placed widget redraws with the new scores, so users see today's fortune without doing anything.

Right now FortuneService does its whole job alone. It loads the fortune, saves it to MeLocalStore, broadcasts ACTION_APPWIDGET_UPDATE and stops. The current test confirms those steps separately. It checks that the broadcast was sent. It then builds a widget with the generic AppWidgetProvider class and calls FortuneWidgetUpdaterKt.updateWidget directly to check that todayScoreTv reads "综合:86分". Nothing connects a real widget to the service in either direction. No provider starts the service, and no provider handles the broadcast.

I plan a dedicated FortuneWidgetProvider. Its onUpdate draws each given id from storage and then starts FortuneService as a foreground service through ContextCompat. The service's broadcast probably carries no EXTRA_APPWIDGET_IDS, and the stock AppWidgetProvider.onReceive seems to ignore an update that has no ids. So I override onReceive: an update action without ids looks up every id for this provider and redraws it. Anything else goes to super, so the normal per-id onUpdate path keeps working. I prefer this to having the service target ids itself, because the service then doesn't need to know about widget ids. The provider already knows how to find its own widgets.

There is one edge case. The system's own update sends ids, so it must reach onUpdate and start a fetch. The service's update sends none, so it must only redraw, or every fetch would start another one. The no-ids check is exactly what separates the two. The provider also has to be declared in the manifest with the me_fortune_widget layout, and that entry still needs checking.

The test should follow the real flow end to end. Create the widget with FortuneWidgetProvider, and assert that the next started service is FortuneService. Build the service from that intent and wait until the store holds the fortune containing "综合". Assert that the service stopped. Finally wait until the widget's todayScoreTv shows "综合:86分". That last check proves the broadcast actually reached the provider, so the separate check that the broadcast was sent is no longer needed.